The list menu misbehaves. Pressing up or down sometimes fails to move the selection. Tapping the list can be ignored even when the tap lands inside the visible list. Tapping an item can select the wrong entry or none at all. Keys and taps should reliably pick the item the user intends.

In the key handler, the switch is on the local `key`, but the inner branch reads `MainCanvas.instance.inputKey` again to decide whether to decrement or increment `selectedIndex`. If that global is neither 2 nor 5, neither branch runs and only `normalizeSelection` is called. Comparing `key` itself keeps the step consistent with the case that matched.

For touch, `touchY` is the touch position relative to the menu's `offsetY`. `y` is `touchY` plus the scroll `offset`, so it is a content coordinate. The bounds check tests `y` against the menu's `width` and `height`, which rejects valid taps once the list has scrolled. That check should use `touchY`, while item matching keeps using the scrolled `y`. The per-item `hitTest` passes `this.itemWidth` and `listItem.x` as the rectangle origin, which looks swapped or wrong. It should use `listItem.x` and `listItem.y`, assuming those hold each item's content-space position. That assumption still needs checking where items are laid out. Tests should cover a tap on the first and last visible items after scrolling, and up/down key presses.